The update-download error callback is written against an unclear interface, `k`, whose method `a(Object)` takes an untyped argument. It casts that argument and reads an opaque field `X` to get the throwable. It should plug into Fetch's callback API with a typed error. That way it stays readable and compile-checked, like the other listeners.

Right now `ErrorConsumer` implements `b.a.b.k`. Its `a(Object)` casts the argument to `b.a.a.d` and reads the field `X` as the throwable. It prints the stack trace when that is non-null. Nothing about these names says what they are, and the cast is unchecked. `UpdatePresenter` passes `ErrorConsumer` into `fetch.q(...)`, which is equally unclear. I'm moving that presenter to `Fetch.enqueue(request, RequestConsumer.INSTANCE, ErrorConsumer.INSTANCE)`, so this class has to be a `Func<Error>` with `call(Error)`. The sibling `RequestConsumer` gets the same treatment as `Func<Request>`.

With the typed parameter, the cast goes away, and `getThrowable()` replaces the raw field read. The null check stays because `getThrowable()` can return null. The behavior itself is unchanged: it prints the trace when there is a throwable, and does nothing otherwise. `DownloadErrorListener` and `RequestListener` need the same interface switch so they all compile against one Fetch API. A test should confirm that `call` with an `Error` carrying no throwable doesn't throw, and that one carrying a throwable prints its trace.